The Hilt base classes for our activities, such as ChangePasswordActivity, bound their view-binding type parameter to unclear or mismatched types. They should accept any standard AndroidX view binding so the activities can actually extend them and get injected through Hilt.

Right now Hilt_ChangePasswordActivity declares its type parameter as T extends n3.a_2, which is an unclear type. It then hands T on to BaseActivity<T>. ActivityChangePasswordBinding is a generated view binding, so it probably doesn't satisfy that bound. That would explain why ChangePasswordActivity extends BaseActivity directly and skips its Hilt superclass. I'll bound T by androidx.viewbinding.ViewBinding, which is the interface every generated binding implements and very likely what BaseActivity expects, and add that import.

The other Hilt superclasses have the same problem, with bounds like ContentViewBinding from different packages. Hilt_CameraActivity, Hilt_AditionalDataRegisterActivity, Hilt_DeleteAccountActivity and Hilt_ValidateOptActivity all get the same bound. Hilt_RegisterActivity becomes generic over CameraV2Helper<T>. With the bounds fixed, each activity should extend its Hilt_ class instead of BaseActivity. inject() casts to ChangePasswordActivity, so that class must remain the only subclass. A compile plus a launch of each screen should confirm that injection runs in onCreate.